Our test Javadoc comments begin with codes such as "G3:" or "G3 branch:". These are references to some external numbering that a reader of the tests cannot resolve. I want every test comment to describe only the behaviour it checks, so the comments make sense on their own.

Every test comment in this suite begins with a tag like "G3:" or "G3 branch:". In ScheduledLcApprovalsListTest, approvesAScheduledLcOfTheSubDivision and nothingPending both start that way, and the other test classes carry B2, F1–F7, G2, G4, K2, K3 and K5 prefixes. The sentence after each tag already says what the test pins down, for example that the ADE approves a pending scheduled LC, or that the list shows "Nothing to show.." when none are pending. The tag adds nothing a reader can act on. I will drop the prefix and capitalise the first word of the sentence that remains. I will not try to put the codes back into words, because the existing sentences already carry that meaning.

Only comments change. Test names, assertions and strings such as "APPROVED Approved for tree trimming" stay as they are, so the behaviour checked is the same. I still need to search the rest of the project for these prefixes so that none are left behind.